The subscription purchase helper no longer builds against the current code. It imports a work scheduler holder that does not exist. It sets the popup type on the purchase click record through a setter call. It reads billing readiness in a form that does not match what the billing manager offers. It also uses the prepare-result container as if it had no type parameter. Purchases need to compile and behave as before: promotion upgrades and the not-ready, no-active-subscription case still ask the server for a prepare token first, with the work running off the main thread and the result handled on it.

Today `SubscriptionPurchaser` pulls `WorkSchedulers` from the `unnamed` package for the `subscribeOn` call on `SubscriptionManager2.prepareSubscription`. That holder is probably missing, while the UI side already has `UiSchedulers`. The background scheduler the chain needs is RxJava's `Schedulers.io()`. I will import `io.reactivex.schedulers.Schedulers` under the alias `WorkSchedulers`, so the `WorkSchedulers.io()` call site reads the same and nothing else in the chain moves. Adding a new wrapper object would also work, but it would only forward to RxJava, so the alias is smaller.

The other failures are API mismatches. `PurchaseNclicks` probably exposes `popupType` as a Kotlin property now, so I will assign it instead of calling `setPopupType`. `BillingManager.getInstance().isReady` is read as a property, but readiness is probably a plain function, so it becomes `isReady()`. The rest of that condition stays as it is: `isUpgrade`, or not ready and no active subscription. `ResultContainer` is probably generic. The bare cast in the success lambda and the bare receiver on the `handlePrepareResponse` extension therefore do not compile, and both become `ResultContainer<*>`. The body already casts `result` to `SubscriptionPrepareModel` before reading `prepareToken`, so the star projection costs nothing there. The branch also reads a server-check switch on `ServiceType`, and that field has to exist there for this file to build, and default to on for purchases to behave as before.

One edge to keep in mind is the success lambda. It is typed `(Any?) -> Unit` and casts unchecked, so a null or foreign value would throw, exactly as now. I am not changing that behaviour. A test should pin down three things. An upgrade with the server check on subscribes `prepareSubscription` on the io scheduler and observes on the main thread. A successful container reaches `handlePrepareResponse` with the prepare token. The popup type given by the caller ends up on the click record passed to `SubscriptionManager.setPurchaseNclicks`.